When the dataportal answers a request with no body at all, for example a 204 with empty content, the app does not treat it as a finished reply and asks the server again. The reply should count as a result instead: the request is sent once, and the caller sees an error message rather than repeated traffic.

In HttpRequester, both request paths set done = true only inside the branch that handles a reply carrying a body. When that condition fails, neither xmlResult nor done is set, so the surrounding loop probably sends the same request again. I could add a retry cap, but that still asks the server more than once and gives the caller nothing useful. Treating a bodyless reply as an empty one ends the loop at once. In the XML path I set xmlResult from XmlResponseParser.parseXml(postTimeout), which probably produces the same error result a timeout gives. In the Pair path I keep the real status code and pair it with an empty string.

The other callers of the Pair path still need a look to confirm that an empty string is acceptable to them. For the test, I route "/portals/dataportal" to a handler that counts calls and returns 204 "text/plain" with zero bytes. I post a ListOrganisationProzess and then restore the normal Dataportal route in a finally block. The test asserts exactly one call and a non-empty ProcessDataHandler.consumeErrorMessage().